The rate-us feedback screen still calls the old Compose helpers: the ThemeAccessors theme object, the asComposeString text extension, the lowercase primaryButtonL button with its buttonState parameter, and the bottomBar slot of ScaffoldLayout. The shared UI kit and theme have moved to a new API, and other feature screens are being moved to it at the same time. Until this screen is moved too, it no longer compiles against the current libraries. The screen should look and behave exactly as before: the same pinned button, the same loading state and the same headline and body text.

FeedbackRateUs shows an image, a headline and a description inside a ScaffoldLayout. A full-width primary button sits in the bottomBar slot. The button shows LOADING while inAppReviewState is Loading and IDLE otherwise. Its onClick branches on that same state. All three texts go through asComposeString, and the typography comes from ThemeAccessors. The shared modules have renamed all of these. The theme is now AppTheme in the theme package. Text resources resolve through a plain asString(resource) function. The large primary button is the capitalised PrimaryButtonL, whose parameter is state instead of buttonState. The other screens changing alongside this one follow the same pattern, so I am matching them rather than adding local shims or aliases that keep the old names alive.

The one change that is not a plain rename is ScaffoldLayout. I am moving the button from bottomBar to floatingButtons. The comment above the layout talks about bottom padding for the button, so I need to check what floatingButtons does with insets and placement. The button keeps its own 16.dp padding on the start, bottom and end. If the new slot adds padding of its own, the spacing would double. If the slot overlays the content instead of reserving space, the description text could end up under the button on short screens. I also need to check that the onClick branches behave the same in every inAppReviewState, since only the parameter name changes, not the logic. The colours come from colorResource and stay as they are.

Nothing else in this file needs to change. A screenshot or UI test should lock down three things. The button should sit at the bottom with the same spacing. It should show the loading indicator only when the state is Loading. The headline and description should render their resolved strings with the headline and body styles. I also need to confirm that optionalPadding and defaultWindowPadding still exist under their current imports.